In the custom dialog setup, the window background is cleared with a bare numeric colour of 0 and a comment explaining that this means transparent. Readers have to decode the magic number. The code should state its intent directly, with behaviour unchanged.

Right now CustomDialog's onCreate requests no title, sets the custom_dialog layout, and then gives the window a ColorDrawable built from the integer 0. That works, since 0 is fully transparent ARGB. But the value only reads correctly because of the comment beside it. Someone skimming the code could take it for black or for a placeholder. Android already names this value as Color.TRANSPARENT, which is also 0. Using it keeps the drawn result the same and makes the line explain itself.

I prefer that over a local constant or a colour resource. A local constant just repeats what the platform provides, and a resource adds a file for a value that never changes. The change needs the android.graphics.Color import, and the comment should be reworded so it no longer talks about "colour 0". The feature-request order and the initLayout call stay as they are. No behaviour changes, so the only thing to verify is that the dialog still shows the layout's own background with nothing painted behind it.